ApiClient offers several logging helpers that do the same thing. log(tag, msg) and logInfo(tag, msg) both write at info level, and logDebug(tag, msg) and debug(tag, msg) both write at debug level. Callers use them inconsistently. Each level should have one helper, so the API is smaller and call sites read the same way.

ApiClient currently has log(tag, message) and logInfo(tag, message), which both call Log.i. It also has logDebug and debug, which both call Log.d. There is a separate single-argument log(message) that logs under the "App" tag. Nothing is gained from having the duplicates. I'll keep logInfo and logDebug because their names state the level, and drop the two-argument log and debug. Inside ApiClient, the session-end statistics line and initSession must switch from log to logInfo. Output stays identical, at the same level with the same tag and text.

The services, push connection, alarm alert and content-loading tasks call ApiClient.log(tag, msg), and each of those calls becomes logInfo. No caller of debug appears among the call sites, so none moves to logDebug. Anything I miss will fail to compile, so a full build is the real check. The single-argument log(message) is a different overload, and it stays.